Bean classes that feed the multi-type list adapters report their view type as bare integers, such as 311 here, that have to match values the adapters register separately. Nothing connects the two, so a value drifting on either side silently breaks rendering. The item type should come from the adapter's own definition so they always agree.

TeaOfficeBean.getItemType returns the literal 311. Per its comment, that value is the same view type StuClassBean uses, so both render with one layout. TeaEvaluationAdapter probably maps 311 to that layout, but the bean only repeats the number. If someone renumbers the adapter's type, or copies a bean and changes its number, nothing fails at compile time. The row just lands on the wrong layout or has none. I'll have the bean return TeaEvaluationAdapter.EVA_STU_LEVEL_ONE and import the adapter. That introduces a bean-to-adapter dependency. I accept it because the adapter is the place that owns the mapping from type to layout.

The same literal-to-constant swap happens across the other beans, such as ThreeDataBean, ForwardBean and EvaluationManage. Each takes the constant from the adapter that renders it. I still need to check that EVA_STU_LEVEL_ONE really equals 311 and that StuClassBean ends up returning the same constant, so the shared layout keeps working. A test should assert that both beans report the adapter constant.